On the read-mail screen the attachment list barely works. The swipe buttons on an attachment row (send, save to net disk, more) do nothing, and tapping a row only marks the attachment as waiting for a download without opening it. The bar shown while attachments are multi-selected has no actions. The To, Cc and Bcc lists in the header are plain "name <email>" text rather than the app's usual address rows. Users should be able to send, save, download and open attachments from this screen, singly or in bulk, and see recipients the way other screens show them.

Right now ReadMailActivity is the row listener as a MessageCellListener<GDBodyPart>. Its onItemBound is empty, so every swipe button is dead. onForeViewTap only sets pendingAttachment and waitingForDownload, and onForeViewSwipe is empty. The attachment adapter is moving to AttachmentModel, with rows matched by the attachment's uuid, so the listener has to move with it. Once it does, the old body-part bookkeeping in the tap handler no longer fits the item type. The activity already has what the rows need: downloadAttachment, forwardAttachments, uploadAttachmentsToNetDisk and openAttachment. They just aren't wired to the row callbacks.

The swipe buttons come from MessageCellButtonParam.generateAttButtonParams, and each one carries a tag in the color slot: SEND, SAVE_TO_NET_DISK or MORE. So onItemBound should switch on that string. SEND forwards the single item, SAVE_TO_NET_DISK uploads it, and MORE opens a sheet with all of that attachment's actions. I'm routing on the tag rather than the icon because the buttons have empty titles and the tag is the part meant to be compared. The GDBodyPart overload of generateAttButtonParams goes away with this, since nothing will call it.

For the sheet I'll use ReadMailAttBottomSheetDialog. I give it an SMUuidWithAccount built from the message key's email and the attachment's uuid, plus an AttMenuActionListener for that attachment. A tap on the row opens this same sheet. The other fore-view callback opens the attachment and lets the viewer fetch it if needed. How MessageCell splits gestures between onForeViewTap and onForeViewSwipe still needs a check, so the comments should say plainly which callback does what. One edge case: the sheet needs messageLoadKey for the account email. A mail opened from push, by pkey, or by folder and uid through MailLoader may have no key. In that case I return without showing anything, rather than guessing an account.

The multi-select bar gets three items whose ids match the strings BottomMenuActionConsumer switches on: "download", "send" and "saveToNetDisk". They use the existing download, send and net-disk icons and labels. I'll set the consumer as the bar's clickListener. Its own handling covers the edge cases. With nothing selected it returns and stays in selection mode. For send, it copies the selection first, posts the send 200 ms later and leaves selection mode right away. That consumer is being retyped to Consumer<BottomMenuBar.MenuItem> at the same time, which removes its checked cast.

In the header, the private bindContacts helper built an ArrayAdapter of formatted strings. I'll replace it with AddressListAdapter fed by an AddressMapper for the message's account, so recipient rows look the way they do elsewhere. The click listeners for To, Cc and Bcc still receive the raw contact lists. Their indexes only stay valid if the mapper keeps the order and count of the contacts, which map does, one element out per element in.

Tests should pin down the following. Each button tag reaches the right action with exactly that one attachment. A row tap opens the sheet for that attachment, and the other fore-view callback opens it. With no messageLoadKey, no sheet appears and nothing throws. The bar's item ids match the consumer's cases: each one triggers its action, and with an empty selection nothing runs and selection mode stays on. Recipient rows should also show one entry per contact in the original order, and a click on a row should hit the matching contact.